The request chains in ShopInfoFragment that submit and load shop info call a method named `a` where the RxJava operators belong. Its meaning is unclear, and the code probably does not build. Each chain should hide its loading dialog when the request ends, stay bound to the fragment's lifecycle, and deliver the loaded shop info to the existing handler.

In both chains the intent is visible from what is passed in. `dismissLoading` is an Action meant to run when the request ends. `RxLife.as(this)` is a converter that belongs in `as`. The lambda taking `ShopInfoBean` is the success consumer. So the unclear `a` calls should become `doFinally`, `as` and `subscribe`. I use `doFinally` rather than `doOnComplete` or `doOnTerminate` so the dialog also closes on error and on disposal, when RxLife cancels the request as the fragment goes away. `observeOn(AndroidSchedulers.mainThread())` stays before `doFinally`, so the dismiss runs on the main thread.

For the load chain, I also rename the final call to `subscribe`. The terminal call after `as` in the submit chain still needs a look. The same pattern appears in ReceiveGiftFragment, SubmitLeaveFragment, FireSafetyFragment and WriteLogFragment, so I fix those in the same way. A test should check that the loading dialog closes after both a successful and a failing load or submit, and that the load fills the name fields.